The user settings menu adapter still reads its rows through the old settings row class. The menu rows are now described by a separate menu row model whose fields have different names. The settings menu should work from that model so that the row kind, the row icon and the row text come from the same place as the rest of the menu. Otherwise the adapter and the data feeding it drift apart.

Right now SettingsMenuAdapter casts each non-device entry to app.usersettings.SettingsItem. getItemViewType returns its type, and both the icon-row and text-row binds call setImageResource with iconRes!!. The menu's row model is now the SettingsItem in the menu package, with imageResId (nullable Int), text, drawable and selected. In that model drawable is the row kind: 1 is a row with an image and 0 is a header without one. So I switch the import to that class. The view type comes from drawable, and both binds read imageResId. The text binding stays the same. I could have kept the old class and converted entries into it, but that leaves two models describing one row. Pointing the adapter at the menu model is the smaller and clearer step.

The non-null assertion stays. A row bound as an icon or text row with a null imageResId still throws NullPointerException, as the existing comment warns. That comment still says iconRes and should be reworded. Whatever builds the items list needs a look, to make sure it creates the menu class and fills drawable with the values this adapter's view types expect. Any remaining users of the old class also need checking. A test should pin down that getItemViewType returns the item's drawable for non-device positions, that both row kinds show imageResId, and that icon rows show the item's text.